The board's digit content still relies on a project-local animation scope type rather than Compose's own animation types. We want it to work with the standard Compose animation scope so it fits the rest of the UI and stays compatible with Compose's animated containers.

Right now DigitContent.invoke casts its first argument to animation.AnimatedScope, a type from a local animation package. The lambda is handed the scope of whatever animated container calls it. Once that container uses Compose's own animation API, the scope it passes is probably an androidx.compose.animation.AnimatedVisibilityScope, and the old cast would fail at runtime with a ClassCastException. The autohide code is already moving from the local AnimationSpec to androidx.compose.animation.core.AnimationSpec, so this is part of the same move to the standard types.

The fix is to import AnimatedVisibilityScope and cast to it. The cast to Character and Composer and the read of changedArg stay the same. I still need to check how animatedScope is used further down the body, and confirm that every caller now passes a Compose scope. A test should render the digit content inside the real animated container and check that it composes without a cast failure.